The begin-time and end-time picker dialogs in the deactivation time detail screen set their titles through an unclear one-letter method, `k`. Both dialogs should set their titles through the standard, readable title API, so the intent is plain to maintainers.

Right now, when the user picks a begin or end time, the fragment builds a time picker dialog with the hour and minute and a 24-hour flag. It adjusts the window with DialogUtil.adjustDialogWindow, then calls `dialog.k(...)` with the begin or end time string resource, and then shows the dialog. The name `k` is unclear. Anyone reading or changing this code has to guess that it sets the title, and the call is tied to an opaque member instead of the dialog's public contract.

I'll replace both calls with `setTitle(getString(...))` and keep the same string resources and call order. I still need to check that the dialog class exposes `setTitle` and that it behaves the same as `k`, in particular that the title appears when set after the window adjustment and before `show()`. In a similar spirit, the adapter's `holder.itemView.findViewById` becomes `holder.findView`. A check should confirm that both dialogs show the right title text.